The hand-written ViewBinding classes for our list view holders depend on in-project helper classes, ButterKnifeUtils and ClickAction. They are imported under two different package names, `bindings` in some files and `binding` in others. Some files even call a different lookup method, findView instead of findRequiredViewAsType. This inconsistency makes the bindings fragile and confusing to maintain. The binding classes should use ButterKnife's own internal helpers, which the project already depends on through butterknife.Unbinder. That way every view holder, including TasksViewHolder, resolves and casts its views the same standard way.

Right now TasksViewHolder_ViewBinding imports ButterKnifeUtils from the `bindings` package and calls findRequiredViewAsType eight times. The calls cover root (from R.id.background), icon, title, goal, progressBar, detailsBtn, getBtn (from R.id.get) and openBtn. Other binding classes import the same helper from `binding` instead. AchievementAdapter's holder uses findView. That split in naming is probably why these bindings are awkward to keep compiling. The class already implements butterknife.Unbinder, so the library is on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape of source, id, description and class, and findRequiredView with source, id and description.

I'll swap the import to butterknife.internal.Utils and change each call's receiver. The ids, field descriptions and target classes stay exactly as they are. I could instead consolidate the custom helpers into one package. But that keeps code we'd have to maintain, and the library version is what these bindings mirror anyway. The story holders need the same treatment: their click wiring moves from ClickAction to DebouncingOnClickListener, which keeps the doClick override. The achievement holder moves from findView to findRequiredViewAsType, so a missing view there will now fail fast. Other binding classes probably still reference the old helpers and need the same edit. After that, the custom helper classes may be deletable, but I'll check for remaining uses first.

Behaviourally, nothing in this file should change, because the lookups are by the same ids and types. A test should inflate the tasks item layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should also check that root comes from R.id.background and getBtn from R.id.get. For the story holders, a test should confirm that clicking storyStartBtn still calls onStoryStartClick.